The splash screen code is hard to read because its names do not say what they hold. The three arrays pulled from the ad server response are called contacts, contacts1 and contacts2, though they hold the cross-platform list, the hot link list and the account-wise list. Each parsed promo entry is called song, and the method that runs the delayed navigation has a stray "1" suffix. I want these renamed so the names describe their contents and role, with no change to what the screen fetches, parses or where it navigates.

Right now the splash activity starts the ad server request with getdata() and then calls callHome1(), which posts a delayed Runnable on a Handler and, after 5 seconds, decides where to go based on whether AllAdsKeyPlace.mainlist has filled. In the Volley response handler, the code reads ads_show_flag, then the Cross_platform_data array into contacts, the optional All_hotlink array into contacts1 (an empty JSONArray stands in when it is missing), and Accountwise_App into contacts2. Each array goes to jsonCrossData, jsonHotData or jsonAcData. Each of those loops builds an AppModel named song, fills it from AppName, PackageName, Logo and PromoBanner, and adds it to its own list and to mainlist.

The problem is only naming. "contacts" looks like leftover from an address-book example and says nothing about which list is which. The numeric suffixes force a reader to check which key each one came from. "song" in an app-promo parser misleads in the same way, and callHome1 suggests there is a callHome0 or some alternative somewhere. Someone tracing why a promo did not show has to translate every name in their head first.

I plan to rename the three fields to crossArray, hotArray and acWiseArray so each matches its JSON key and the parse method it feeds. The local AppModel in all three loops becomes appModel, matching its type, and callHome1 becomes callHome. I prefer plain renames over merging the three near-identical parse loops into one helper. The code suggests that merge, but it would change structure and risks moving the per-loop catch boundaries. Today a missing field ends only that one loop, and earlier entries stay added to both lists. This task is about readability, so I keep it to renames and leave behaviour as it is.

Some edge cases need a check. The fields have default access, so another class in the same package could be reading contacts, contacts1 or contacts2; I need to search the project for those before renaming. callHome1 is public, so I need to confirm nothing outside this class calls it. I also need to confirm there is no existing callHome method in the class with the same signature, which would collide, and no field named appModel or crossArray that a local would shadow in a confusing way. The null check on the hot link array has to keep testing the renamed field, so that a missing All_hotlink key still falls through to reading Accountwise_App.

The comment in onCreate explains that prefs is created after the navigation timer starts but before the Retrofit enqueue, and it names callHome1. It has to change to callHome so it does not point at a method that no longer exists. The doc comment on the timer method describes the 5-second wait and does not use the old name, so it can stay. I should also search string resources or other comments for the old names, though I expect none.

Since behaviour should not change, a test should pin down what the parsing already does. Given a response with all three arrays, CrossData, HotData and acWiseData each get their entries, and mainlist gets them in cross, hot, account-wise order. Given a response without All_hotlink, HotData stays empty and the account-wise entries are still read. After 5 seconds the navigation choice still depends only on whether mainlist is empty. A successful build confirms that no caller still refers to the old names.